Opening a category's detail page does nothing useful today. Its screen model cannot be obtained from the app's dependency setup, so the page never loads the titles of the chosen category from the backend. A user who taps a category like "Dubbed" should see the movies and series the backend lists for it, with series marked as series.

The Koin wiring in useCasesModule registers repositories and holders such as WatchListRepositoryImpl, PlayerConfigStore and EventSourceHolder. viewModelsModule registers the screen models, including CategoryViewModel. Nothing provides CategoryDetailViewModel or the pieces it depends on, so resolving it through koin fails. The whole chain needs registering: CategoryRepositoryImpl, GetCategoryDetailUseCase on top of it, CategoryDetailHolder, and the view model itself. Most entries use factoryOf with constructor references, like their neighbours. For the repository I write an explicit factory with two get() calls and the fully qualified class name, because its import would probably clash with an existing CategoryRepositoryImpl name already in scope. I still need to confirm that its two constructor dependencies are bound elsewhere in the graph.

The test pins down the behaviour from end to end through koin. It gets CategoryDetailViewModel, calls fetchData("c-dubbed", "Dubbed", 0), and waits until state.value.contents is non-empty. It then checks that the ids sorted are m102, m105 and s202, and that only s202 has isSeries true. Ordering is backend-dependent, so the test sorts before comparing.